The comment screen in this activity no longer compiles. Its comment callback overrides disagree on nullability with the contracts they implement: paging for reply loads, the link-tap arguments, and the reply-like result. The overrides need to match those contracts exactly, with no change in behaviour for users, so the project builds again and reply loading, reply paging, link taps and reply likes work as before.

This activity overrides several comment callbacks. commentsChildrenNext and commentsChildrenLoadMoreNext take a non-null Paging. commentItemLink takes a nullable String and a nullable LinkType. commentChildrenLikeNext takes a non-null CommentLikeData. The contracts behind these callbacks now use different nullability, so the overrides no longer match and the build fails. The fix is to align each override with its contract, not to wrap or adapt the values. Reply paging becomes Paging?, the link arguments become non-null, and the like result becomes CommentLikeData?. Other screens such as CommentDetailActivity, FanLogBottomCommentFragment and TopicPollDetailActivity are being aligned the same way for their own contracts. Because they implement their own contracts, the direction of the change can differ per method.

Edge cases follow from the new types. Both reply handlers pass paging to getPaging. I need to confirm that getPaging accepts a null Paging and what it returns then, probably an empty next path. In commentItemLink the existing linkType?.let and linkText?.let become redundant safe calls. They only cause warnings, so I keep them. In commentChildrenLikeNext a null data value is now possible, and I need to check that its body dereferences data safely. A test should cover a reply page arriving with null paging, a web link tap still opening the browser, and a null like result not crashing.